In HTML export, clickable chart images are broken: the generated image map markup gets a stray quote, so the image no longer links to its map and the drill-down areas do not work. The chart's background colour also seems to be ignored. Chart links and backgrounds should both come out right.

When writing a chart, this code passes the map name as imgfile + "_map\"" to setLinksAreas. ImageBlock already wraps the name itself: it writes usemap="#, then the name, then the closing quote and bracket. So the extra quote closes the attribute early, and the img tag gets an extra quote. The map name probably carries the same stray character, so the usemap reference may not match the map. The fix belongs with the callers, so I pass the bare name. The same pattern exists in ExportToHtml1 and needs the same fix. ImageBlock should also write the map when chartlinks are set, not only when both areas and links are set.

The chart background is read with getPropertyByName("background"). The property is probably named "Background", so the lookup likely fails. That means the chart's own colour is lost or the call breaks, and I should check how the lookup handles a missing name. When the colour is null, the container's bgcolor is still used. A test should export a chart with links and check two things: usemap is exactly "#<imgfile>_map" with no stray quote and matches the map's name, and a chart with a background set gets that colour.